The message handler for the database API copies its registry into a one-letter local alias at the top of `handle`. Every branch then reads the query counter, messenger, stream handlers, transactions and transaction results through that alias, while the class property is named `registry`. A reader has to map `r` back to `registry` at each use, and the alias hides what the lock is taken on. The handler should refer to the registry directly, and behaviour, ids, lock scope and reply ordering must stay exactly as they are now.

Right now `handle` begins with `val r = registry`, and each branch goes through `r`. In the query branch it locks on `r` to build an id from `queryCounter++`, builds a `QueryChannel` from `r.messenger`, passes `r` into `ChannelCallback(19, ...)`, and stores the handler in `r.streamHandlers`. It does all of this before it replies with the id. The transaction branch puts the request into `r.transactions` under `transactionKey` before the path check, and it hands `r` to `TransactionHandler`. The result lookup reads `r.transactionResults`. Because `registry` is a `val` constructor property, the alias refers to the very same object. It adds nothing except a name that the reader has to decode.

I plan to delete the alias and write `registry` at each use. The other choice is to rename the local to something descriptive, but that still leaves two names for one object, so it is a worse option. One point matters for correctness: the `synchronized` block has to lock the same monitor as before. It does, because `r` and `registry` are the same reference. Concurrent calls should therefore still get distinct ids such as firebase_database_query_0 and then firebase_database_query_1. I'm keeping the ordering comments as they are. The handler is still set and stored before `callback(Result.success(id))`, and the transaction is still stored before `checkWritable`. Any other code that takes or reads the registry from this handler probably needs no change, but I'll check the related edits elsewhere.

Existing tests should pass without edits, since behaviour doesn't change. The useful things to pin down are these. Two query registrations in a row return ids with increasing suffixes. The stream handler is attached before the id reaches the caller. A transaction key shows up in the registry's transactions even when the path check then fails. Finally, asking for an unknown key yields an uncommitted result with a null snapshot value, not an error.